Several downloader activities carry misspelled or misleading local names and some redundant statements. Examples are `lenghtOfFile`, a variable called `fileNameIndex` that holds a name rather than an index, and string concatenations with "" that do nothing. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In LikeeActivity the download task reads `connection.getContentLength()` into `lenghtOfFile` and divides by it for the progress percentage. `fileNameFromUrl` stores its result in `fileNameIndex`, although it holds a file name. It also prefixes the result of `getName()` with "", which is a no-op because `getName()` already returns a String. On `MalformedURLException` it falls back to `System.currentTimeMillis() + ".mp4"`. I rename these to `lengthOfFile` and `fileName` and drop the empty-string prefix. The returned values and the progress arithmetic stay exactly as they are.

The same cleanup applies in the sibling activities. In Roposo and Rizzle, `TEXT` becomes `copyIntent`, and the doc comments that name it change too. In ShareChat, `intent1` becomes `copyIntent`, and the second clipboard read reuses `text`. In Pinterest, `showAdAfterClick` becomes `downloadAfterAd`, `finalInterstitialManager` goes away, and the single-use temporary `timeMili` is inlined. In Roposo, the unused `og:image` lookup is dropped.

This is purely a rename and simplification. It leaves untouched the existing division by a possibly -1 content length, so nothing beyond the current behaviour needs to be pinned. A test of `fileNameFromUrl` should still check the URL path name and the millis-plus-".mp4" fallback.